The asset-handling constructor in NotesDatabaseAccess still builds its pair holder and logs its warning through opaque short-named helpers (C3.d_2, v1.c_2.b). Point both at the readable Lottie classes they correspond to, so the code reads clearly and uses the library's shared types. Behaviour must not change.

The constructor currently initialises database with a C3.d_2 instance. When the Drawable.Callback is not a View, it calls v1.c_2.b to log "LottieDrawable must be inside of a view for images to work.", sets deleteAdapter to null, and returns. Those short names say nothing about what they do. The warning text points to Lottie, so I am replacing them with the fully qualified com.airbnb.lottie.model.MutablePair and com.airbnb.lottie.utils.Logger.warning. This assumes those are the same types and the same warning-level call. That assumption needs checking. I have to confirm MutablePair has a no-arg constructor, and that the declared type of database accepts it.

I am using fully qualified names instead of adding imports, which keeps the edit inside the constructor. The message text, the null assignment and the early return stay exactly as they are. A test should pass a non-View callback and check that deleteAdapter is null and the warning is logged. A second test should pass a View and check that construction still works.